Search result document rows don't use one consistent vocabulary for loading images. The list view holder calls its cover loader with folder/document "icon" methods and a `view` argument. The preview holder uses other names. Both should use the same thumbnail/cover operations so the loader contract is uniform.

Right now TorvoViaViewHolder loads folder images with dlResources.loadFolderIcon and document images with loadDocumentIcon, both taking a `view` parameter. DocumentsPreviewViewHolder does the same work through viewModel.loadImage and loadDocumentThumbnail. SearchAdapter is also moving to pass dlResources and a plain (ItemClickEvent) -> Unit callback, so the loader API is being renamed along with it. The folder path should map to showThumbnail and the document path to showCover, with the target parameter named coverView. The arguments stay the same: the folder URL still falls back from file url to coverImage to an empty string, and the document URL is still null when no raw URL exists, with the base URL prepended only when one does.

I rename the call sites instead of adding aliases on the loader, so the old and new names don't both linger. The loader implementation and anything else calling the old method names still need a look, because those must change too. A test should check that folders get the fallback URL, that the play icon stays hidden for folders, and that documents pass the prefixed URL and the kind through to showCover.